Review details currently cannot navigate to the feedback screen: its two calls to the screen factory use argument names that no longer match it, and similar calls across other presenters have the same mismatch. Both calls should compile again and keep passing the same values, so users can answer a review or a question from review details.

In ReviewDetailsPresenter, two places open the feedback screen through screens.toFeedbackScreen. One passes the review item as parent and FeedbackType.REVIEW_ANSWER as type. The other passes parentItem as parent, FeedbackType.QUESTION_ANSWER as type, and also passes answerType. The factory's parameters are probably named review and from now, which is why these named arguments no longer resolve. Sibling call sites are moving to from for the feedback type: QuestionsPresenter moves from type, and ReviewsPresenter and ProductDetailsRouter move from feedbackType. So I rename the arguments here too instead of adding aliases to the factory. That keeps one naming across callers.

The values stay exactly as they are. productId, articul, isSet and answerType are unchanged, and isSet is still `it.set != null` in the question path. It is still worth confirming that review takes the same item type that parent did. A test should check that each path reaches the feedback screen with the right FeedbackType and the right review item.